Saving the long-quiet (inactivity) setting does not work as a proper sync. When the user taps 保存, the current minutes and on/off state should go to the band. They should be kept locally only once the band confirms, and a failure should be reported. This keeps the screen and the band in agreement.

Today onCreate reads key_activity_time (default 180) and key_long_quiet (default true) from sdk.preferences and shows a 保存 button wired to SaveLongQuietClickListener. The bleRequest field is built as a field initialiser from BongCommands.longQuietCommand() with LongQuietSuccessCallback and LongQuietFailureCallback. Those handlers probably don't split the work as wanted, so I'll replace all three. The click listener should trigger the sync of quietMinutes and longQuietEnabled. The success callback should store the values. The fail callback should report the failure and leave the stored values alone. I'm keeping them as small standalone classes that take the activity. That matches how other screens, such as the alarm list, wire their listeners, and it is better than inlining anonymous classes here.

One edge case is that bleRequest exists before onCreate runs. So the callbacks must read the activity's fields when they fire, not when they are constructed, and how longQuietCommand picks up the current values still needs a look. A test should pin down three things. A tap sends the command. Success writes both preference keys. Failure leaves them unchanged and shows an error.